In the photo/video button handler of the demand activity, the flag passed to the picture picker is named just `b`. That says nothing about what it holds, so the call to the picker is hard to read. The variable should be renamed to state its meaning. Behaviour must not change.

When `R.id.photoVideoIb` is clicked, `onClick` walks `selectedPictureSDAndNet`. It sets a boolean to true and breaks as soon as it finds a `JTFile` whose `mType` is 2, which the comment says marks a video. That boolean goes to `ENavigate.startSelectPictureActivity` along with `REQUEST_CODE_ADD_ACTIVITY`, the selected list and `false`. The variable is named `b`, so at the call site a reader sees two bare booleans and cannot tell which one means "a video is already selected".

The fix is a pure rename to `hasVideo`, in the declaration, the assignment inside the loop and the argument. I could move the loop into a helper method. It is only used here, though, and a descriptive local is enough to make the call readable. The loop, the `mType==2` check, the early `break` and the empty-list default of false all stay as they are. Nothing else depends on the local, so no other code needs to change, and there is no new behaviour for a test to pin down.